In createStateDrawable, the StateListDrawable that gets built and returned is held in a local called "selected". The name suggests the selected-state drawable, but the object covers every state: pressed, selected and the enabled default. Readers can mistake which drawable the name refers to. The local should carry a name that says what it holds. Behaviour stays exactly as it is.

The method creates one StateListDrawable. It adds a gradient for state_pressed and a gradient for state_selected, both built with startColor then endColor. It adds the enabled default last, with the colours reversed, and returns the drawable. One of the states is literally named selectedState, so also calling the whole container "selected" invites confusion. I'll rename the local to stateDrawable and update every use inside the method: the three addState calls and the return. Nothing else moves.

The order of addState calls must stay as it is. The method's comment warns that the enabled entry has to come last, or pressed views, which are also enabled, would match it first. This is a pure local rename, so the signature and return type don't change and no caller is affected. There's no behaviour to pin in a new test, though a check that pressed, selected and default states resolve to the right gradients would guard against the order being disturbed. A similar naming cleanup probably goes alongside in the dialog class.